The ad card view builds its layout in code, and every size it sets is a bare number like -1 or -2 passed to the layout-params constructors. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap content. That makes the layout hard to review, and a mixed-up width or height is easy to miss. The card should look and behave exactly as it does now, but each dimension should read as what it means. The same cleanup is wanted across the sibling ad views that build layouts the same way.

The card view builds its whole layout in code. It creates a vertical contentLayout that fills the card and centres its children horizontally. It then adds a NativeAdInfoView, an action button, and, depending on which show method is called, a top card (AdBottomView) or a bottom card (AdBottomPanelView). Every one of these LayoutParams is built with raw integers. contentLayout gets (-1, -1). The info view, the top cards, the bottom card and the action button get (-1, -2). The code works, but the meaning of each argument sits only in the reader's memory of Android's constants.

Nothing is broken here. The need is readability and review safety. A bare -2 in the width slot looks almost the same as one in the height slot. A future edit that swaps them would quietly produce a card that wraps horizontally instead of filling. Named constants make the intent, full width and content-sized height, readable at a glance, and a transposition would look wrong to a reviewer.

The obvious approach is to swap each literal for the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The values are the same, so behaviour cannot change. I qualify each constant with the same class whose constructor I am calling, for example LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor. That keeps each line self-consistent. One place deserves care: the info view is added to contentLayout, a LinearLayout, but with a RelativeLayout.LayoutParams. I keep that type as it is and only name its constants as RelativeLayout.LayoutParams ones. Changing the params class would be a behavioural change, and that belongs in a separate decision. I also considered static imports or one shared pair of local constants, but fully qualified names match how the rest of the file refers to framework types and need no new imports.

Everything else stays untouched: the gravity values, the margins computed through DensityUtils.dip2px, the style field values, the background calls, and the encrypted colour arguments passed to the decrypt helpers. I don't touch or interpret those byte-array arguments at all. Because the constants compile to the same integers, there are no edge cases in layout behaviour. The only risk is typing the wrong constant into a slot, so I check each width against the old -1 or -2 individually.

The same pattern shows up in the sibling view that hosts the app info layout. There, the title, description, score row, rating bar and action button all use (-2, -2), and the content params use (-1, -2) on a RelativeLayout's own LayoutParams. I give those the same treatment so the ad views stay consistent. The RelativeLayout case can use the unqualified LayoutParams, since it already resolves to the enclosing class's params. The other ad views probably still contain bare literals too, and those need a look in a later pass.

No new test logic is really needed. A reasonable guard is a view-level test that inflates the card in each of the top, compact-top and bottom styles. It should assert that contentLayout's params are MATCH_PARENT by MATCH_PARENT, and that the info view, the action button and whichever card was added are MATCH_PARENT wide and WRAP_CONTENT tall. That pins the current dimensions so a later swap would be caught.